The market module has a cultural-content screen, implemented as a fragment. No router path reaches it, so other modules cannot open or embed it through the router. It should be reachable under the market group, the same way the market index fragment is.

ARouter$$Group$$market fills the atlas with the market group's routes. Each path maps to a RouteMeta carrying the RouteType, the target class, a lowercased path, the group name "market", no params, -1 and Integer.MIN_VALUE. /market/index is a FRAGMENT entry pointing at MarketIndexFragment. MarketCulturalFragment has no entry, so any lookup for it by path fails. I'll register it at /market/culturalFragment as RouteType.FRAGMENT, with the lowercased form "/market/culturalfragment" and the same defaults as the index fragment.

This class is probably generated from @Route annotations. If so, the lasting fix is to annotate MarketCulturalFragment with that path, and this map entry should match what the processor emits. Otherwise a rebuild could drop it. Callers that want the fragment, and maybe a path constant somewhere, still need checking in the other files. A test should confirm that building /market/culturalFragment through the router returns a MarketCulturalFragment instance, and that the existing market routes still resolve.